The serialized palette decoder names Glide and support-library types by short, unclear names (load.e, b.l, c_2, d.b) and implements methods called a. These do not line up with the public API: ResourceDecoder with decode and getId, engine.Resource, SimpleResource and Palette. The code is hard to read and does not clearly build against that API. It should use those public names and still decode cached palettes exactly as before.

Today SerializedPaletteDecoder implements load.e. Its entry point a(Object, int, int) casts the input to an InputStream and calls readPalette. That method reads from an ObjectInputStream subclass that checks classes, casts the top-level object to SerializablePalette, and wraps container.palette in c_2. Any exception becomes an IOException with the message "Cannot read palette" and the cause attached. A second method a() returns the simple class name as the id. The logic is fine. The problem is that the @Override methods and types use names that are unclear and do not match ResourceDecoder's decode and getId, so this class probably cannot be checked against the real interface.

I'll rename the references in place: ResourceDecoder, decode, engine.Resource<Palette>, SimpleResource, getId. The bodies stay the same. Java has no import aliasing, so I can't keep the short names and map them somewhere else, and wrapping the library types would only add noise. getId keeps returning getSimpleName(), so any cache key built from it stays the same.

This can't land alone. PaletteStreamDecoder, both encoders and SerializablePalette use the same names and have to move with it. SerializablePalette's palette field is becoming transient. This decoder still reads container.palette directly, so I need to confirm that SerializablePalette's own serialization hooks restore the field. If they don't, decode returns a resource holding null. Tests should cover three things. An encode then decode round trip through the stream encoder and decoder should give back an equivalent palette. A rejected class or a truncated stream should raise an IOException with the cause attached. getId should still return "SerializedPaletteDecoder".